Pressing the back key on the dialog that asks whether to drop the saved record (shown when starting a new game while one exists) should count as "no": the dialog closes, the player is back on the main menu and the saved game is kept. Today back does not reliably act as "no", so a saved game can be put at risk by a key meant to cancel. I also want the menu tests to cover this. The test that checks each menu row is hit where its word is drawn should run inside the existing title walk-through rather than as its own test.

In LDialog, doNormalKey handles the back key (Level.action == 4) by setting levelExit. For index_type_confirm_new_game it then sets curMouseFocus to focus_no. The comment says plainly that back "ends the dialog without writing dialogFocus". The answer the menu acts on is probably read from dialogFocus, not from the mouse focus. So after back, the result is whatever dialogFocus already held: its starting value, or the last option highlighted. That value may well be "yes", which would drop the record.

The fix is to write the choice where the result is read: set dialogFocus to focus_no in that branch, and change the comment to say back ends the dialog as no. I could instead keep curMouseFocus and copy it across when the dialog exits. That would mean touching the common exit path, though, and only this one dialog type needs a forced answer. Setting dialogFocus directly keeps the fix inside that case. The default branch still does nothing, as before. Whether other dialog types that go through this key handler have the same gap still needs a look. I am not changing them here.

For the test, startAsksToDropTheRecordThenCountryThenCampaign already starts with a saved game and taps "no" by its coordinates. Before that tap, I will tap start, let the dialog come up, press back, and let it settle. Then I check that the current level is LMenu and that DataManager.instance.gameSaved is still true. After that the existing flow goes on: tap start again and answer "no" by touch. This also shows the dialog can be opened again after a back.

The test menuRowsAreHitWhereTheirWordsAreDrawn gets its own path to the menu through toMenuChoice. That work is repeated, since titleBarContinueMoreAndExit already reaches the same menu with no saved game. I will move its loop into that test, just after the words have slid in. For each of the three languages it calls setLanIdx, then checks each of the eight rows near the top-left and bottom-right of the word drawn for that row. Row 1, continue, must give -1 because there is no record. It also checks that a point just above the first row misses. The language is set back to index 2 after the loop so the rest of the test sees the same state as before. The test is renamed titleRowsBarContinueMoreAndExit to show it now covers the rows as well.

In the campaign-start test I will also assert that LGame.instance.heroType is 1 once the battle of campaign 0 begins. The test already checks DataManager's getHeroType(). Checking the running game as well pins down that the chosen hero actually reaches the level, not only the stored data.

The tests should pin down three things: back on the confirm-new-game dialog leaves the record alone and returns to the menu; each row is hit across its drawn word in every language; and the hero type carries into the game.